The content fragment that shows one house's pull-to-refresh layout and open-door button cannot be looked up or built through ARouter the way other screens are. It should be reachable by route path and get its house from arguments, so it can be created by path and recreated with its data.

Today ZNContentFragment is only built directly. A caller uses the HouseBean constructor, and that constructor only sets the public houseBean field. Nothing records the house in the fragment's arguments. The no-arg constructor is there too, but a fragment made through it, whether by ARouter or by the framework on recreation, probably ends up with houseBean null. I register the class with @Route under "/zn/ZnContent" and mark houseBean with @Autowired. The field is already public, so the generated injector can assign it directly, as it does for two other activities in this batch.

Injection needs the value in the arguments under a matching key. So the HouseBean constructor also puts the bean into a Bundle as Serializable under "houseBean" and calls setArguments. I still need to check that HouseBean implements Serializable and that ARouter's inject call is reached for this fragment, probably from the base class or the initialisation path. A test should build the fragment by route with a house and confirm houseBean is non-null after injection. It should also confirm the HouseBean constructor still leaves the field set.